In the high-risk travel explanation dialog, any explanation row that is not laid out on screen when the user taps the add/save action is ignored. This happens on short screens or when the list is scrolled. The user's text for those rows is lost, and the stored explanation for that country keeps its old value without any warning. Every row's text should be read when saving, whether or not it is visible, so that an edit is not dropped just because of where the row sits in the scrolled list.

Today the dialog fragment walks the adapter's item count and calls findViewHolderForAdapterPosition for each index. It skips any position that returns null. It reads the description straight out of the holder's EditText. It recovers the country code by looking up the displayed country name. Rows without a laid-out holder are therefore never read. The binding side does nothing to keep typed text. Once a row scrolls off and its holder is recycled for another position, whatever was typed exists only in a view that now belongs to someone else.

I want the typed text to live in the data rather than the views. The adapter's listReasons already holds a HighRiskTravelExplanation per row, and getListReasons hands out that same instance. So in the HighriskReasonsItemHolder constructor I'll attach one TextWatcher to etTravelHighriskExplanationDesc. Its afterTextChanged writes into a private explanation field on the holder. onBindViewHolder must assign that field before it sets the text. Then a holder being rebound to a new position pushes the new row's text into the new row, not back into the previous one. The null check covers any text change before the first bind. I attach the watcher once in the constructor instead of in onBindViewHolder so recycled holders don't stack listeners.

The fragment then reads getListReasons().get(i) directly. It takes the country code from the row rather than reverse-mapping the name, and treats a null description as empty so the "Missing explanation!" path still fires. A test should lay out a one-pixel-tall RecyclerView so only the first of two rows has a view. It types into that row, saves, and asserts that both countries are stored, with the edited text for the first and the unchanged original text for the second.